The fancy bets fragment builds a brand-new Volley request queue every time it loads matched or unmatched bets. Each new queue starts its own worker threads, so refreshes waste resources. The fragment should reuse one queue for all its requests, as the other betting screens are meant to.

Right now both bet-loading methods in Fancy_Fr end by calling Volley.newRequestQueue(getActivity()) and adding the request to that fresh queue. Every call spins up a new queue with its own cache and network threads, and nothing ever stops them. The fragment probably refreshes these lists often, so the queues pile up. I'll keep one requestQueue on the fragment, create it lazily on first use with the same getActivity() context, and have both methods add to it. A single app-wide singleton is another option, but the activities and the unmatched-bets adapter are getting the same lazy per-instance field, so I'll match that pattern.

The field declaration needs a look, along with the RequestQueue import. getActivity() can still return null if a request starts after the fragment detaches. That risk is no worse than before, so I won't change it here. A test should check that repeated calls to either method, and calls to both, all go through one queue instance.